The click listeners that go through the debounced click aspect build and pass their join points using short, unclear types: `cnf`, `cnf.aux` and `cnq`, whose methods are all called `a`. Reading `FeedbackViewHolderClickListener` tells you little: the static part, the method signature and the runtime join point are all made by calls named `a`, and nothing shows they are AspectJ concepts.

I want these listeners, including this one, expressed in AspectJ's public runtime types, so anyone who knows AspectJ can follow them. Click behaviour must stay exactly as it is today.

Today `FeedbackViewHolderClickListener` keeps a static `cnf.aux staticPart`. `initJoinPointData` builds it with a `cnq` factory: one `factory.a` call makes a method signature for `onClick` on the `UserFeedbackFragment$FeedbackAdapter$ViewHolder$1` name. Another `factory.a` wraps that signature as a "method-execution" static part at line 425.

On each click, `onClick` calls `cnq.a(staticPart, this, this, view)` to get a `cnf` join point. It packs that join point into an `OnClickJoinPointClosure` and hands it to `ViewClickAspect.aroundDebouncedOnClick` with `linkClosureAndJoinPoint(69648)`. `onClickAdvice` receives the `cnf` as its last parameter.

The problem is readability. Overloaded `a` methods hide which call builds a signature, which builds a static part and which builds a runtime join point.

I plan to swap these for AspectJ's own types, across the whole group of listeners at once:
- `JoinPoint.StaticPart` for the stored static part
- `Factory` with `makeMethodSig`, `makeSJP` and `Factory.makeJP` to build things
- `JoinPoint` as the advice parameter type

Doing them together keeps the closures and the aspect consistent. I am not adding a wrapper of my own, because that would only add another name to learn on top of the standard API.

Everything else stays untouched:
- the file name string
- the "method-execution" kind
- the signature strings and line 425
- the argument order `this, this, view`
- the closure flag 69648

A few places still need a look:
- `OnClickJoinPointClosure` probably casts its third array slot back to the old join point type, so it needs updating.
- `ViewClickAspect`'s parameter types need checking.
- The AspectJ runtime has to be on the compile classpath. The other listeners, such as `DismissClickListener`, `FilterClickListener`, `ExpandClickListener`, `LikeClickListener` and `DeleteButtonClickListener`, move to the same types.

A test should pin down that the static part's signature names `onClick` with the same declaring type and line. It should also check that one click still reaches `onClickAdvice` exactly once, with the same view.